The dialog that creates and edits text-replacement rules is named MultiChoiceDialog. That name describes only the book-picker popup it opens, not what the dialog is for. It should be renamed so the name says it edits a replace rule, and every reference to it updated so callers, listeners and tests still compile and behave the same.

MultiChoiceDialog binds a DialogReplaceBinding, fills it from a replacer, saves the rule and then calls its nested OnConfirmListener. The multi-choice part is only the textView popup that lists the shelf's books. The name sends readers to the wrong idea, especially in dispatch classes like a_2, which implements MultiChoiceDialog.OnConfirmListener among many interfaces. I'm doing a plain rename to ReplaceRuleDialog and keeping the nested OnConfirmListener interface, the constructor and newInstance as they are, so the members and behaviour stay the same.

In this file only the import and the implements clause change. The same update is needed in ReplacerTaskHandler, ReplacerActivity, ReplacerItemBinder, TextSelectionMenu, ButtonClickListener's default branch and its constructor, and TextSelectionMenuTest's cast. Any remaining reference to MultiChoiceDialog anywhere, including layouts or reflection, probably needs a search. The existing test should still pass with the cast updated, confirming that the selected text prefills etRegex.